The save/load code is hard to follow because the names describe the wrong things. `GameCanvas.state` is really the difficulty level that gets saved, and that `Monster` uses to scale its stats. `timeTexts` is really the label for each save slot. It holds either the "空" marker or a "min:sec" play-time string. `pendingState` is really a save slot index. Anyone reading the persistence logic has to reverse-engineer what these fields mean. I want them renamed to match their roles across the save manager and its callers. Saved data and in-game behaviour must stay exactly the same.

Today the save manager writes `GameCanvas.state` as the first int of each slot's record, and it reads it back first when loading. Nothing in it treats the value as a state-machine state. `Monster` adds a fifth of each stat, multiplied by it, whenever it isn't 1, so it is plainly a difficulty level. The `timeTexts` array on `GameCanvas` likewise holds one entry per save slot. Each entry is initialised to "空" and overwritten by `setTimeText` with a minutes:seconds string. The save manager loops over it to write a present/absent boolean plus total seconds, and parses it back into `timer.playTime` when loading a slot other than 99. The menus copy it straight into their load/save lists. Calling it time text hides that it is the slot's display label.

I'm going with pure renames. `state` becomes `difficulty`, `timeTexts` becomes `slotLabels` and `setTimeText` becomes `setSlotTime`. I'm also renaming `pendingState` to `pendingSlot`, because `MenuScreen` assigns it the chosen sub-menu index alongside `pendingScene`. While touching `GameCanvas` I'm also renaming the `started` flag to `inTown`, since its comment says it marks a town map. I considered restructuring the slot data into separate fields, for example storing the seconds as an int rather than reparsing a string. That would change how the save loop and the load path work and how the menus read labels. I'm not doing it, because the goal is readability with zero behaviour change.

The edge cases to guard are all about preserving behaviour. The header loop still iterates over the array's length, which must remain three entries. The "空" sentinel must stay identical. I have to keep the loader's `endsWith("空")` check and the header writer's `equals("空")` check exactly as they are. The slot-99 special case must be kept as-is, and the order of reads and writes in the record must not move. Old saves then keep loading, because record layouts don't depend on field names. Every reference has to change together: `SaveManager`, `GameCanvas`, `MenuScreen` (both the load list and the pending slot) and `GameMenu` (its task list and the post-save label refresh), plus `Monster`'s difficulty scaling. I should also grep for any remaining `state`, `pendingState`, `started` or `timeTexts` uses elsewhere, since a stale field name would simply fail to compile.

For testing, I would save into a slot, reload it, and confirm the difficulty value and the play time shown in the menus are unchanged. I would also confirm that a record written before the rename loads identically. Empty slots should still show "空", and monsters at a difficulty above 1 should get the same stat boost as before.